On first launch the splash screen shows the privacy consent dialog. If the activity is recreated while that dialog is up, for example on rotation or after a configuration change, the consent flow breaks. Tapping agree after the restore does not save the consent flag or open the main screen, and the user can get stuck. The dialog should come through a recreate intact, appear only once, and agree or decline should still behave as they do on a fresh launch.

Right now SplashActivity builds PrivacyProtocolDialog with an anonymous PrivacyAgreementListener passed to the constructor. It shows the dialog every time onCreate runs and the privacy flag isn't set. When the activity is recreated, the FragmentManager restores the DialogFragment on its own through reflection. That restored instance has no listener, because the anonymous object was only a constructor argument and never got saved. So the agree and disagree callbacks go nowhere. On top of that, onCreate shows a second dialog over the restored one.

The dialog needs a way to find its listener again after a restore. The clean place to keep it is the host. I'll make SplashActivity implement PrivacyAgreementListener itself and move the onAgree body (put "isPrivacyDialog" = "1", openMain, finish) and the onDisagree body (finish) into the activity's methods. The dialog gets a no-arg constructor so it can be restored. When its listener is null, it falls back to a parent fragment that implements the interface, then to the activity. That lookup runs in the setup path that binds the views, before clicks can happen. Keeping the anonymous listener and saving it somehow isn't possible, since it holds a reference to the old activity. In onCreate I'll only create and show the dialog when savedInstanceState is null, so a restore doesn't stack a duplicate.

Tests should check two things. After recreate there is exactly one PrivacyProtocolDialog in the fragment manager, and it is showing. Tapping the checkbox and then agree stores "1", finishes the splash, and starts MainActivity. The existing fresh-launch agree path should also keep passing.